H5Activity can crash when it starts without a "url" or "title" extra, and when back is pressed before the web view has reported a URL. It should treat these missing values as empty, keep showing the page, and let back navigation go on working.

In initView I read the "url" and "title" extras with intent.getStringExtra, which returns a nullable String. The same happens in the back-handling code, where I compare webView.url against the entry URL using toLowerCase and contains. Either value can be null: getStringExtra returns null when a caller omits the extra, and webView.url is null before anything has loaded. Calling toLowerCase on a null value fails, so back presses can crash the activity. The probable fix is to default each value to an empty string with the elvis operator at the point it is read. That keeps the later string handling unchanged and avoids scattering null checks through it.

There is one edge case to note. When the entry URL defaults to empty, contains("") is always true, so back closes the activity. That is a reasonable result when no start URL was passed. The same is true whenever the entry URL is empty: with webView.url defaulted to empty, back also closes the activity before the page loads. When the entry URL is non-empty and the web view has no URL yet, the comparison is simply false. Whatever the back handler does in that case still needs a look.

Callers such as MainActivity's openUrl already pass an empty title. Other callers that build this intent should probably be checked for the same pattern.

A test should start the activity with no extras and press back before the page loads, and confirm that nothing throws.